The N4 to N1 mock tests should number reading sub-questions in one running sequence with the other questions, as the N5 test does (for example "12). "). Each rebuilt test must start unanswered and must leave the stored question data unchanged.

QuizQuestion holds a reading sub-question: AnswerID, SubID, SubQuestion, the four Japanese and four Vietnamese answers, CorrectAnswer, UnderlineText and ViewType. Nothing on it produces a numbered version. The N5 branch of TemplateListAdapter numbers its items inline. The new shared ExamLoader.buildTest for the other levels needs a way to put a numbered sub-question into the level's test list. If I prefixed SubQuestion on the instance kept in QuizStore, each rebuild would stack another "n). " onto the text. The shared empty instance from the companion would also be changed. So I copy into a target that the caller supplies and wrap only the copy's text in the prefix and suffix.

I copy the content fields one by one and leave everything else as a fresh QuizQuestion has it. That way a user's earlier choice does not carry into the new test. HtmlQuestion gets the same kind of copy for passages, so the two stay consistent. A test should build the test twice and check that the number appears once each time, that the source SubQuestion is unchanged, and that the copy keeps CorrectAnswer and ViewType but has no answer selected.